The fare details dialog for hotels sizes its window with a bare -1 as the height. Only the nearby comment explains that this means "fill the screen vertically". The call should state its intent directly, so a later reader can't mistake or "fix" the number. Behaviour must stay the same.

In HotelsFareDetailsDialog, the window is sized with setLayout. The width is AppUtils.getDeviceWidth(mContext) and the height is the literal -1. The comment above the call says -1 is MATCH_PARENT, which it is on Android. But a magic number depends on that comment staying next to it and staying accurate. Someone skimming could easily read -1 as an error value. I will use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constant, so that would work too. ViewGroup.LayoutParams is the usual spelling and needs only one new import.

The constant has the same value as the literal, so the popup still spans the full height and still uses the device width. No other code needs to change. The comment still reads correctly, though it now partly repeats the code. A test, if one exists, should check that the dialog window's height attribute equals MATCH_PARENT after the dialog is shown.